The incoming-call floating view still depends on its own set of helpers for call-show records, image transforms, request options and contact lookup. Meanwhile other call-show code, such as the detail adapter, now works against a single record store and Glide's standard types. The floating view should read a contact's call-show video and the default video from the same records the rest of the feature writes. It should also use the same image and contact-lookup types. Otherwise the video played on an incoming call can disagree with what the user set.

Today `showVideoFloating` asks `UserRingStore.queryRings` for the number's records and, if there are none, falls back to `RingManager.getInstance().getDefaultRing()`. `loadCallerInfo` passes a `SplashInterceptor<ContactInfo>` to `ContactUtils.findContactByPhone`. The caller photo is rounded with a `RoundedCornersTransform` inside a non-Glide `RequestOptions`. The settings side, such as `ShowDetailAdapter`, is moving to `ringdb.RingRecordDao`. That class keeps one default record with a null phone number, plus one record per contact number in the same table. If the floating view keeps its own lookups, it can read a different store and play the wrong video, or none.

So I point both lookups at `RingRecordDao`. The static `queryRings(context, phoneNumber)` handles the per-number case, and `getInstance().getDefaultRing()` handles the fallback. I keep the existing null and empty checks. `getDefaultRing` never returns null; with nothing saved it returns an empty `UserRingModel`, whose video path is probably empty. The `StringUtils.isEmpty` branch then still hides the view and reports the error before any window is added. Because `insert` deletes older rows for a number first, `get(0)` is the single record for that number. For the photo I switch to Glide's own `RoundedCorners` and `RequestOptions`, which matches what `ShowSubAdapter` now does, and keep the radius of 43. `ContactInfo` moves to `app.ring.data.model`. The callback type becomes `app.callback.ContactCallback`. I still need to confirm that `ContactUtils.findContactByPhone` now takes that callback and that it declares `fail()` and the success method this view overrides.

A test should cover three cases. With a record saved for the number, its local video path is played. With no record for the number but a saved default, the default path is used. With neither, the view hides and `onError` fires. The photo branch only needs to check that a decoded byte array still loads into `headIcon`, and that the placeholder drawable is used when there is no photo or the lookup fails.